When articles are loaded by category, the app does not remember how far it has paged for each category, so every fetch starts again from the beginning and shows the same articles. Each category, per language, should keep its own resume position across fetches.

The category fetcher stores its paging position in a table named LANGAUGE. It selects and updates rows by langaugeId and catid, and writes newstart and id. As far as I can tell, our onCreate never creates that table; it only builds CATNEWSTART, TOPCOUNT and the others, so those queries probably have nothing to work with. Even when a row exists, the update matches on the requested catid but then writes catid "0" into it. The next select for that category misses, so a fresh row starting at "0" is seeded again. I'll add a create statement for LANGAUGE with langaugeId NOT NULL, id, catid and newStart, run it in onCreate next to CATNEWSTART, and make the fetcher write back the real catid.

I'm keeping the misspelt table name because the fetcher already uses it, and renaming it would mean touching every query. The column is newStart while the fetcher writes "newstart". SQLite matches column names without regard to case, so that works. onCreate only runs on fresh installs, so I still need to check whether onUpgrade or a version bump is needed for existing users. A test should fetch one category twice and confirm the second fetch resumes from the stored newStart. It should also confirm that two categories keep separate rows.